After a page load fails and a later retry of the next page succeeds, the list still will not prefetch further pages on scroll. Only a full pull-to-refresh unblocks it. A successful page load should restore normal scroll-driven loading of later pages.

A failed next-page load sets loadMoreError. The retry path keeps it true: it appends a footer, calls markLoading(paging), and returns true. canLoadMore() checks the flag and blocks scroll prefetch while it is set. Today onLoadSuccess resets isLoadingNextPage, showingPlaceholder and the refreshing state, but not loadMoreError. Only onRefreshSuccess clears it. So even after the retried page arrives and its new paging is taken, the flag stays set and infinite scroll stalls until the user refreshes.

The fix is to reset loadMoreError in onLoadSuccess next to isLoadingNextPage, because a successful load means the error no longer applies. I will also update the comment in the retry path so it names both places that clear the flag. A test should fail a next-page load, retry it successfully, and then assert that canLoadMore() allows prefetch again, assuming paging still reports more pages.